In the shared test base class, the fake HTTP server setup catches a fully qualified java.io.IOException while the neighbouring java.io types are imported. That is inconsistent and harder to read. The import style should be consistent, with no change in behaviour.

AppTestCase starts a fake HttpServer bound to 127.0.0.1 on the port taken from the selvotor.api system property. HttpServer.create can throw an IOException, and the setup wraps it in a RuntimeException. The catch clause names the type as java.io.IOException in full, but the file already imports InputStream and OutputStream from the same package. The fully qualified name is just noise, and it stands out against the rest of the file's style.

My plan is to add an import for java.io.IOException next to the other java.io imports and catch the short name. I'll keep the alphabetical position among the java.io imports. The other choice, a wildcard java.io.* import, would break with the explicit imports the file uses everywhere else. I should check that nothing else in the file declares or imports a different IOException that could clash. Behaviour does not change, because the same exception is caught and rethrown the same way. So no new test is needed beyond confirming that the existing tests still compile and pass.